The mail list screen still reads its folder argument as the old shared-library folder type, while the rest of the app is moving to the app's own messaging folder model. Swiping a row while offline should redraw the row and show the no-internet popup for whatever folder is now stored, without a type mismatch.

In the swipe handler of BaseRecycleViewFragment, when NetworkUtils reports no network, nothing is deleted or marked. The code reads ARG_FOLDER from the arguments and casts it to shared.mail.core.model.folder.MailFolder. It then calls notifyDataSetChanged and passes folder.getType().getName() to TrackingViewNames for the error popup. Related code is moving to de.meldalio.mail.model.messaging.Folder: EmailDetailPagerFragment's newInstance, setFolder and getFolder, and MessageLoaderTask's bundle extras. Once the argument holds the new Folder, this cast would probably fail at runtime. So I am switching the import and the cast to Folder rather than converting between the two types. Keeping both models alive would only delay the migration.

I still need to check that the new Folder offers getType() with a getName() that returns the same names TrackingViewNames expects. I also need to check every place that puts ARG_FOLDER for this fragment, and its subclasses, so that each one now stores a Folder. The missing-key path, where folder stays null, is worth a separate look. A test should swipe a row while offline with a Folder argument and check that the popup appears with the right view name and no exception.